Edit > "Delete Selected Region" never does anything today: the item starts disabled and has nothing behind it. It should delete the region currently picked in the toolbar's region box, after an OK/Cancel confirmation that names the region. OK removes the region from the dataset, the region box and the 3D view. Cancel leaves everything as it was. This has to work in the default VTK view and in the Java3D view (started with -java), and there should be shell tests that cover both.

To test this through the real shell, I need two things the test support lacks. startShell always passes the same fixed options: -nostd, -nowizard and -directory with the temp home. So a test cannot start the Java3D view. I am making startShell take varargs that go after those options. Existing callers stay unchanged, and a Java3D subclass of the delete test can pass "-java". One catch: startShell runs once per JVM and keys only on the application name. A second call for "answer" with different options would return the shell already running. So the VTK and Java3D test classes probably need separate JVMs, and I still need to check how the build forks tests.

The delete action asks an OK/Cancel question before it acts. The support class already polls the open windows for an input box and finds its option pane with findPane. I am adding a matching helper for the confirmation. It polls showing JDialogs up to 100 times, 50 ms apart, and accepts only a pane whose option type is OK_CANCEL_OPTION, so it never grabs a plain message box by mistake. It sets the chosen value on the event thread and returns the message text, so the test can check which region the question names. If no confirmation appears, it fails with an assertion.

The tests should pick INLET in the region box and then check two paths. After Cancel, the confirmation mentions INLET and both regions are still there. After OK, the message starts with "INLET is deleted.", only CORE is left in the locate IDs, and INLET's actor or scene node is gone from the view. The view checks are overridden per graphics mode.